The beacon monitor talks to Google Play Services Nearby Messages through calls with single-letter names, such as `status.d()`, `status.b()`, `Nearby.d`, `builder.a(uuid)` and `getMessages().a(...)`. Nobody can tell from reading them what they do. They probably also fail to line up with the documented Play Services API, so the code is fragile whenever the library changes. I want the monitor to use the documented, named API for status checks, subscribe options, subscribe and unsubscribe, intent handling and beacon IDs. Monitoring behaviour must not change, so that the code stays readable and keeps working against the published library.

Today the monitor starts background beacon monitoring in a short chain. It unsubscribes the pending intent and, if that succeeds, subscribes again with options built from a MessageFilter that holds one entry per proximity UUID. Results come back as Status objects, which it inspects with `d()` for success, `e()` for the status code and `b()` for the message. Failures go to `reportFailure`, which compares the code against `retryableErrorsResultCodes`. Incoming intents go to `getMessages().a(intent, messageListener)`, and the listener's `a` and `b` methods turn an `IBeaconId` into an `IBeacon`. The meaning of each of these short names is unclear from the code alone, and I have to work it out from how each call is used.

The cause is simply that every Play Services touchpoint in this class goes through those short names, and nothing else is wrong. The fix is to map each one to the documented name with the same role. Those names are `isSuccess`, `getStatusCode`, `getStatusMessage`, `Nearby.Messages`, `subscribe` and `unsubscribe`, `handleIntent`, `onFound` and `onLost`, `IBeaconId.from`, and `getProximityUuid`, `getMajor` and `getMinor`. On the builders I use `setStrategy`, `setFilter` and `build`. I considered wrapping the short calls in small named helpers instead, but that keeps the code tied to names that probably do not exist in the published library, so I rename the calls in place.

Two mappings need care and are not pure renames. The first is `builder.a(uuid)`, which I read as filtering on a UUID alone. The named equivalent is `includeIBeaconIds(uuid, null, null)`, where null major and minor should mean any value, so the filter stays as wide as it is now. The second is `Strategy.b`. I believe it is BLE-only, which fits a beacon scan, but I need to confirm that before I write `Strategy.BLE_ONLY`. If I get it wrong, the scan behaviour changes quietly.

The rest of the logic has to stay exactly as it is. The `subscribing` guard that allows only one chain at a time stays. So does the rule that `tracker.begin()` is paired with exactly one `end()`. The order of unsubscribe before subscribe stays too, since the pending intent created by `createPendingIntent` is what lets the unsubscribe find the earlier registration. The `0xffff` masks on major and minor remain, because the getters probably still return signed 16-bit values, and a raw -1 must still become 65535. `getMessages()` keeps preferring an injected `messages` field over the Nearby default.

This is not confined to one class. ResultHandler, SlcTrigger and GoogleGeofenceMonitor read Status the same way, and they need the same switch to `isSuccess`, `getStatusCode` and `getStatusMessage`. SlcTrigger's location calls and GoogleGeofenceMonitor's geofence builder calls need switching as well. GoogleApiConnection needs an extra Nearby import. I still need to search the other Google-backed code for remaining short-name calls, so the whole module builds against one API.

For tests, I inject a fake `Messages` through the `messages` field. The tests should pin down several things:
- A start call issues `unsubscribe` with the pending intent and then `subscribe` with options that carry the BLE-only strategy and one iBeacon filter entry per UUID.
- A failed unsubscribe or subscribe sends the status code and message into `reportFailure`, with `retryable` set only for codes in the list.
- `handleIntent` is called only for `BEACON_TRIGGER_ACTION`.
- `onFound` and `onLost` with major or minor of -1 produce 65535 in the found and lost sets.